When the privacy policy can't be fetched from the server and no copy has been saved on the device, the app should still show a policy: the copy that ships with the app. This last fallback needs to be covered by a test, so a user always has something to read and it can't silently break.

The privacy policy test already covers two cases. It loads the policy from the server. It also gets "First version." back from the cached file under the app's cache/privacy directory. That file is named by the hash of the policy URL and is aged to eight days old. Nothing yet checks what happens when neither the server nor that saved copy is there. That is the case a fresh install with no network would hit. If that path returned nothing or failed, the policy screen would be empty.

I'll extend the existing test rather than write a new one, because it already has the settings activity, the stubbed server and the cached file. I'll delete the cached file and assert that the delete succeeds, so the test cannot pass by accident if the file wasn't there. Then I'll open the policy again. Its text should start with "Privacy policy", which pins the bundled copy without tying the test to its full wording. This needs assertTrue imported. The loader itself probably needs a look to confirm it really falls back to the bundled asset.